Callers that work with class IDs cannot build one for a non-nested class. They need a name's parent package and its last segment as a name, and they need to make a one-segment name from a short name. PackageNode offers none of these today, so those callers do not compile.

PackageNode today wraps a dotted name. It can give the last segment through getInfo and append a segment through getChild. It cannot step up to the parent, and it has no static-style factory for a top-level name. The class-ID helper in JavaTypes needs to call fqNameUnsafe.parent(), fqNameUnsafe.shortName() and PackageNode.Companion.topLevel(...), and right now none of those exist. I'll add them under exactly those names. The callers use the Companion style, and ClassId now exposes a Companion field the same way, so matching that is simpler than rewriting callers to use constructors.

shortName just delegates to getInfo. parent cuts at the last dot. A name with no dot gets the empty root, and calling it on the root itself throws IllegalStateException, using the existing isRoot. topLevel wraps the short name's toString(), which probably gives the bare identifier; that still needs a check. Tests should pin down that "a.b.c" gives parent "a.b", "a" gives the root, the root throws, and topLevel round-trips through shortName.